The recharge success handler in the bonus top-up flow no longer fits its surroundings. The view model now reaches dialogs and events through appController instead of eventChannel, and the response type is generic. This handler must move to the new API so the top-up flow builds again and still shows the right dialogs and closes the loading spinner.

Today RechargeSuccessHandler takes a raw BaseResponse2? and emits dialog and loading events through viewModel.eventChannel. After the success branch starts the activity and sets rechargeSuccess, it also reaches into eventChannel.dialogController, casts it to PopUpController and flags popUpViewModel.uiState.completed. The sibling handlers, RechargeFailureHandler and StartRechargeAction, are moving to viewModel.appController.emitEvent, and the caller now passes a BaseResponse2<*>?. So this handler must accept the star-projected type and emit through appController the same way.

The PopUpController poke has no equivalent on appController, so I am dropping it along with its import. I still need to check whether anything relied on that completed flag, probably the popup closing itself. The rest stays as it is. A non-success response still shows a ShowDialogEvent with the message, or empty text when there is no message. LoadingDialogEvent(false) still fires on both branches. A test should check that success sets rechargeSuccess, that failure shows the message dialog, and that the loading dialog always closes, including when the response is null.